The bean classes run their null checks on constructor and setter arguments through the helper `app.collections.m_2.f`, whose name says nothing about what it does. These checks should use the standard Kotlin runtime null check. The result should read clearly and stay consistent across every bean package.

Right now `ICT0100` imports `app.collections.m_2`. Its constructor calls `m_2.f(count, "count")` and `setCount` calls `m_2.f(count, "<set-?>")`. Judging by the parameter-name strings, these are probably not-null argument checks, though the name gives no hint of that. The same helper appears across many beans, including DVM0000, RPI0003, the BSC and SBD classes, IRI0201 and the album and literature beans. I want all of them on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings. I'm not wrapping it in a renamed local helper, because that would keep an extra indirection the project doesn't need. Some files also import `app.annotation.BeanLayout` where `annotation.BeanLayout` is the one in use, and I'll fix those at the same time.

The behaviour should stay the same. The field assignments and the `isSign` handling in `ICT0100` don't change. Before I count on that, I still need to confirm that `m_2.f` throws the same kind of exception for null, and that the Kotlin stdlib is on the classpath. A test should show that `new ICT0100(null, false)` and `setCount(null)` throw, with the message naming "count" and "<set-?>" respectively. It should also show that a non-null count is stored unchanged.